The push-token code in AutoLoadService reaches into Firebase instance-ID internals through opaque calls and an internal token type. It is hard to read and tied to library internals that can shift between versions. The service should obtain the current registration token through Firebase's public API. The existing behaviour must stay the same: compare the token with the stored "regId", and store it on first run or after an upgrade.

In two places AutoLoadService gets the token the same way. It calls FirebaseInstanceId.a() for the instance and i() for an internal token object. If g() reports that token needs refreshing, it calls r(). Then it extracts the string with the static e0_2.b(). All of these names are unclear and depend on internal types. The public FirebaseInstanceId.getInstance().getToken() returns the current token string and probably triggers a refresh itself when one is needed. So I'm replacing both blocks with that single call and dropping the e0_2 import. I'm not building a shared helper, because the public call is already one line.

Edge case: getToken() can return null before a token exists. The comparison is written as registrationId.equals(push_id), and registrationId defaults to "", so a null token just triggers resetRegistration(). In the second spot, a null token would be written to "regId". I need to check how later reads handle that. PushMessagingService is moving to onMessageReceived and onNewToken in the same change, so the Firebase dependency probably needs checking too. A test should cover three cases: a changed token resets registration, an upgrade stores the new token, and a matching token leaves registration untouched.